Several small faults in the auth/pay SDK's login and pay screens need fixing together.

The login token is written under shared external storage; it should live in the app's private files. The account field accepts non-digit input such as "1390000000a"; it should be refused with the usual length/format error. A 60-second verification-code lock started on one page never ends after switching to another page. An Ali order that comes back without a sign leaves the pay listener with no answer. The code-login back button and the hardware back key on the pay page should cancel the screen and tell the caller.

Today IxvatraAuthPayUtils builds its folder for the account and token files from Environment.getExternalStorageDirectory() plus XY_Constants.IXVATRA_PATH. That puts them where other apps can read them, and it depends on storage that may not be mounted. I want the folder rooted at the activity's getFilesDir() instead. The test's reset step deletes the token file at the old external path, so it has to move with it. I'll add a small token(root) helper that builds the token path under any root. The reset can then use it for the files dir, and the register test can assert that the token exists there and not under external storage.

In SdkActivity the account check only compares length against ACCOUNT_MIN_LENGTH and ACCOUNT_MAX_LENGTH, so a phone-length string with a letter passes. I'll also require IxvatraAuthPayUtils.isNumeric and keep the existing error text. The refused-forms table gains a row with eleven characters ending in "a". It must still produce xy_error_account_password_length, which pins down that the message did not change.

The lock bug comes from setContentElement. It calls removeCallbacksAndMessages on m_AllowVerificationHandler on every state change, so the queued 60 s re-enable is thrown away when the user moves to another page. The verification button then probably stays disabled for good. Clearing nothing at all would leak posts past the screen's life. So I'll clear that handler only when the state is STATE_OFFFOCUS, meaning the screen is going away. The auto-login poll handler keeps being cleared on every change, as before. The test asks for a code on the code-login page, opens the register page, and idles the main looper for 60 seconds. Then it must be able to ask for a code again on xy_get_verification_btn.

For Ali pay, when the order info comes back with an empty sign, nothing happens after the request, so the caller never hears back. onCancelled also only logs PayResult. In both cases I'll call the pay listener's onError with "Ali Sign failed". Nearby, a JSONException while parsing the validate-auth reply is only printed. I'll report it as error "106" through onError and onValidateAuthError. The pay test calls Pay with an empty amount, which probably gets the fake an unsigned reply. It clicks the Ali button, waits for the screen to finish, and expects "unpaid Ali Sign failed" as the third heard event.

For back handling, the code-login back button currently calls onKeyDown(KEYCODE_BACK, null). By the comment in onKeyDown, back is swallowed on the login page, so on this page it probably does nothing. That page has no close button, so its back button should set STATE_CANCEL directly. On the pay page onKeyDown falls through to super. I'll add a STATE_PAY branch that sets STATE_CANCEL and returns false, the same as the close button. STATE_PAY_RUNNING stays swallowed so that a payment in flight is not abandoned.

The new test covers both paths. It opens login and clicks xy_codelogin_back_btn, then starts a pay and dispatches back down and up key events, checking that each activity finishes. It then checks the heard list is exactly "[error User Canceled, unpaid User Canceled]", which also confirms that each path reports once and nothing extra fires.